The parameter names in ObjectArrayWriter's write method and constructor are misleading. The TreeApplier is called "writer", the SlotWriter "state", and the constructor takes i, i2, i3. Rename them so each name says what the argument is, which makes the operation easier to read and maintain. Behaviour must not change.

Today write takes OperationArgs as "reader", TreeApplier as "writer", SlotWriter as "state", RememberTracker as "rule" and ItemProvider as "remote". Those names mislead. The thing called "writer" is the applier that receives appended values, and the real SlotWriter hides under "state". I plan to name each parameter after its role: args, applier, slots, rememberManager, items. The constructor's i, i2, i3 become ints, objects, defaults and still go to super unchanged. I'm inferring those meanings from how SlotOperation probably uses its three counts, so I should confirm against the superclass before settling on them.

This is a pure rename, so behaviour stays the same. The method still casts slot 0 to Object[] and appends each element in order, and an empty array still appends nothing. DEFAULT keeps its (0, 1, 1) arguments. Java binds parameters by position, so callers and overrides need no edits. A test that appends an array and an empty array should pass unchanged.